The API interface declares every call as returning an opaque type, f_2, from a package called w7. Its meaning is unclear, and nobody reading or calling the interface can tell what it is. The interface should expose the standard RxJava 2 single-result type directly. Then callers can subscribe, compose and test with familiar operators, and the networking layer underneath is readable and maintainable.

Right now ApiHelper declares eleven methods, from getMovieList through getFavorites. All of them return f_2<T>, imported from w7. AppApiHelper implements them with chains like b_2.b(msi()).s("json", ...).t().N(Movie.class), where the names are equally unclear. The application bootstraps the client through j1.a_2.a(context, okHttpClient). None of this says what it does. The natural reading is that f_2 is a single-emission reactive result and that b_2 is a request builder. So I'm replacing f_2 with io.reactivex.Single throughout the interface rather than wrapping or adapting it. An adapter would keep the unclear type alive and add a conversion layer for no benefit.

The interface change forces matching updates elsewhere. AppApiHelper moves to Rx2AndroidNetworking.post(...).addBodyParameter("json", ...).build().getObjectListSingle(...), and fetchUrl still uses its own plain OkHttpClient and the caller's URL. QuickPlayerApp initializes AndroidNetworking with the intercepted client. Any callers that subscribe to these methods probably need their imports and types adjusted too, so I'll search for remaining f_2 uses. Method names, parameters and generic element types stay the same, so behavior should not change. A test should check that each list method posts the params as a "json" body field and parses into the right class, and that fetchUrl passes its headers.